The toolbar code calls several methods under short, unclear names: a one-letter method on the support ActionBar, a chained a().c(...) on the drawer toggle, ViewCompat.w0 and TextViewCompat.h. These do not read as the public AndroidX API and probably do not build against it. Please have the toolbar, and the other places with the same pattern, use the documented public calls. Behaviour must stay the same: the up arrow shows, the default title stays hidden, the app bar keeps its elevation, the navigation icon keeps its tint, and the big title keeps its sizing rules.

In BelsatroToolbar the setup code gets getSupportActionBar() and, when it is not null, calls t(true) on it. The styling code clears the toolbar title and subtitle and then calls u(false). updateNavigationIconColor calls drawerToggle.a().c(color). The app bar gets its elevation through ViewCompat.w0(toolbarAppBar, elevation). The centered-title branch calls TextViewCompat.h with TextView.AUTO_SIZE_TEXT_TYPE_NONE or AUTO_SIZE_TEXT_TYPE_UNIFORM. What each call means is unclear from the name alone, so I work it out from the arguments and the context around each one.

That gives a clear mapping. t(true) during home setup is setDisplayHomeAsUpEnabled. u(false) sits right after the comment that says titles are cleared and the centered branch uses the big title views, so it is setDisplayShowTitleEnabled(false). a().c(color) is getDrawerArrowDrawable().setColor. w0 with an elevation is ViewCompat.setElevation. h with an auto-size constant is TextViewCompat.setAutoSizeTextTypeWithDefaults. I keep the compat helpers rather than calling View.setElevation or TextView.setAutoSizeTextTypeWithDefaults directly. The direct calls would need API-level guards, and the compat classes already handle older devices.

The same pattern appears elsewhere and has to change together. ArticleAdapter uses ViewCompat.w0. BelsatroArticleFragment uses ViewCompat.C0 with false next to the swipe-refresh setup, which is setNestedScrollingEnabled. The same fragment calls z and y on the action bar with the article title and description, which are setTitle and setSubtitle. ShareAdapter refers to a ShareAdapter$ViewHolder type, so I give it a proper static nested ViewHolder that holds the image and text views of the share row. Other files probably have more of these calls, so I still need a project-wide search.

The behaviour must not shift. The null checks on actionBar and drawerToggle stay. The sizing rule stays as it is: a textSize above 1 turns auto-size off and sets the size as sp converted to px, while 0 or 1 uses uniform auto-size. The big subtitle always uses uniform auto-size. A test should first confirm that the module compiles. An instrumentation test should then check that the up indicator shows, the action bar title is hidden, the app bar elevation equals the configured value, the navigation icon takes the given colour, and the big title's auto-size type follows textSize on both sides of 1.